After a deferred start, the group login fetcher does not reliably force the one-time session refresh, and its token sync sends the wrong values: the user ID, the device ID and the user token sit where the sync expects the user token, the push token and the chat token. The fetcher should honour the deferred-start state and send the stored tokens in their proper roles.

Right now onStart asks the user state whether this was a deferred start, and clears the flag there. But the deferred-start flag is held as static state in GroupApiTaskController, set through its setter. Whatever sets it at startup probably writes there, so a check against the user state may never see it. I'll read the flag from the controller and clear it through the controller's setter, passing a caller tag ("GroupLoginFetcher"). I still clear it before checking whether the session is active, so the forced refresh happens at most once and an inactive session falls through to the token checks. The controller has no static read accessor for the flag yet, so I add one.

The token path is also wrong. refreshSessionForced calls syncTokens as (user token, push token, chat token, force). The fetcher currently passes userId, deviceId and userToken in those positions. It should pass getAccessToken, the push token from preferences and getChatToken. The login fallback also moves from the device ID to that push token, and the tracker call moves to logDebug. Tests should check that syncTokens receives these three values in that order, and that a deferred start forces exactly one refresh, only while the session is active.